The car settings list preference setter, like several other places in the app, calls a Guava collection-internal helper to check an array size. That helper is not public Guava API, so code relying on it may not build against a normal Guava. The check should use public API only, keeping its behaviour and message.

ListPrefSetter takes the length of items and passes it to CollectPreconditions.checkNonnegative with the name "arraySize". Only then does it compute the list capacity as length + 5L + length / 10, clamped to Integer.MAX_VALUE. CollectPreconditions is an internal helper inside Guava's collect package, probably not visible outside it. So this class should depend only on Guava's published API. ContainerViewModel, HoursRowModelImpl, ParkingTimePicker and OpenHours use the same helper, and they get the same fix. That work also replaces other internal Guava uses: Absent and Present become Optional.absent() and Optional.of(), and the Joiner constructor becomes Joiner.on.

I write the check inline with Preconditions.checkArgument(length >= 0, ...). I use the template "%s cannot be negative but was: %s", filled with "arraySize" and the length. As I understand it, this matches the IllegalArgumentException and wording the helper produces, so callers see no change. An array length can never be negative, so the check never fires here. I keep it anyway so this class stays consistent with the other call sites. A test should confirm that building the setter still works for empty and non-empty arrays. It should also confirm that the sizing comment still holds, where 20 items give a capacity of 27.